In the app.util tests, the isNetworkConnected test spells out fully qualified class names inline, such as android.net.ConnectivityManager, android.net.NetworkInfo and org.robolectric.shadows.ShadowNetworkInfo. That makes it noisy and inconsistent with the rest of the test class, which uses imports. I want it tidied so it reads like its neighbours, with no change to what it checks.

The isNetworkConnected test asserts that AppUtils.isNetworkConnected(app) is true at first. It then takes the shadow of the ConnectivityManager system service and sets an active NetworkInfo that is built with ShadowNetworkInfo.newInstance, in the CONNECTING detailed state and CONNECTING state. It expects false. Finally it clears the active network info to null and expects false again. Every type in that block except AppUtils is written out with its full package path. The rest of the class imports what it uses, such as shadowOf and RuntimeEnvironment.

I'll add imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo at the top and use the short names in the test. This is purely cosmetic. The arguments to newInstance stay exactly the same (type 1, subtype 0, available true), and so do the three assertions. The one thing to watch is name clashes. Nothing else in the file probably declares ConnectivityManager, NetworkInfo or ShadowNetworkInfo, but a compile will confirm that. The test should still pass unchanged. No new assertion is needed, because behaviour is untouched.